The app's dependency wiring is built on a provider interface and a memoizing helper whose names (z7.c_2, z7.a_2.a, A7.a_2) say nothing about what they are. The component's scoped fields, SwitchingProvider and the generated factories all depend on them, so the wiring is hard to read and does not plug directly into Dagger's own provider types. I want the whole graph expressed with the standard Dagger and javax.inject provider types. Every scoped binding in AppComponent must still be created once and then reused, and nothing may be built while the component is being constructed.

Right now AppComponent declares sixteen fields, activityProvider through emailValidator, all typed as z7.c_2. The constructor fills each one by passing a new SwitchingProvider(self, id) to z7.a_2.a. The unchanged comment explains why the order of these assignments does not matter: SwitchingProvider only stores the component and its id, and it reads sibling fields inside get(), which runs after the constructor finishes. z7.a_2.a is probably the wrapper that makes each binding a scoped singleton, since every field is wrapped the same way and the factories themselves cache nothing.

The problem is the type vocabulary, not the behaviour. z7.c_2 is a one-method provider interface with an unclear name. The factories take A7.a_2 in one create overload and z7.c_2 in the other, and b_2.i bridges the two. It already calls dagger.internal.Providers.asDaggerProvider internally and then either casts the result to z7.c_2 or adapts it with p::get. So the code already depends on Dagger's provider types and then converts back into the unclear interface.

I could keep z7.c_2 and make it extend dagger.internal.Provider, but that keeps two names for one idea and leaves the b_2.i conversion in place. The cleaner move is to use the library types throughout. Fields and factory constructors become dagger.internal.Provider, the wrapping create overloads take javax.inject.Provider, and the memoizing call becomes dagger.internal.DoubleCheck.provider. DoubleCheck is the standard scoped-binding wrapper, so every field still hands out the same instance on each get(). The invariant in the constructor comment still holds, because DoubleCheck.provider only stores the delegate and never calls get() during construction. Each field still gets the same SwitchingProvider id it has today, 1 for activityProvider, 5 for userAgent, 13 for emailValidator and so on, so the wiring itself stays as it is.

This change has to spread across files. SwitchingProvider must implement dagger.internal.Provider<Object> so that DoubleCheck.provider accepts it. SecureApiKeyManager_Factory, LocalChatRepository_Factory, AgentChatViewModel_Factory and AgentChatRepository_Factory need their fields, constructors and both create overloads retyped, and their A7.a_2 and z7.c_2 imports dropped. b_2.i should take javax.inject.Provider and return dagger.internal.Provider. After that, asDaggerProvider's result always passes the instanceof check, so the p::get fallback probably becomes dead. I'll leave it alone for now rather than change behaviour in the same step. AgentChatViewModel_Factory calls t1.b_2.i rather than app.ui.shared.b_2.i, so I still need to confirm that helper gets the same new signature. Any other remaining users of z7.c_2 or z7.a_2 also need a look.

There are a few edge cases. The create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. Since Dagger's Provider extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific, non-wrapping overload, which preserves today's split. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so wrapping twice is harmless. SecureApiKeyManager_Factory and the other factories stay unscoped, as their comments say. Only the component's DoubleCheck wrapping makes the bindings singletons.

A test should build the component and check three things. Calling get() twice on each scoped field returns the identical instance. Constructing the component triggers no get() on any SwitchingProvider. Passing a plain javax.inject.Provider into each factory's create still produces a working factory, and a Dagger provider passed to the other overload is stored as given.